The authorisation message detail screen sets up its own theming, so its collapsing header can look different from the other authorisation detail screens (consent, achievement, e-lecture). Its background tasks for loading, approving and rejecting are also private, so shared logout and finish helpers kept outside the activity cannot work with them. All these screens should theme the same way and expose their tasks the same way.

At the moment, AuthMessageDetailActivity calls its own setupTheme() inside a try/catch during startup. ApproveTask, RejectTask and LoadDetailsTask are private inner AsyncTasks. The sibling detail activities are moving to applyCollapsingScrim(), and their tasks now hand `this` (the task itself) to logout and finish runnables that probably live as separate classes in the package. A separate class cannot name a private inner type. It also has no way to reach the enclosing `AuthMessageDetailActivity.this` from a task reference. So I make the three tasks package-private and give each one a final `activity` field that holds the outer instance.

I could have the runnables take the activity directly. But the sibling call sites already pass the task, so I follow their pattern to keep every screen consistent. The theming call stays inside the existing try/catch, so a failure is still only printed. I still need to check that applyCollapsingScrim() exists on BaseActivity and gives the same header result as setupTheme(). If setupTheme() ends up unused, I will remove it. Tests should confirm that the header scrim still renders, and that loading, approving and rejecting still reach the activity through each task's `activity` field, including the logout path.